When action mode is configured, the destroy callback is never registered: it is passed to `firstValue` on the callback holder instead of the setter for the destroy hook. Ending the action mode should run the destroy handler, so that cleanup happens the same way as create, prepare and item-click handling.

Inside `ActionModeConfigurator`, the configure lambda wires four handlers onto the callback receiver. Create goes to `setOnCreate`, prepare to `setOnPrepare` and item clicks to `setOnItemClicked`. `ActionModeDestroyCallback2`, however, goes to `firstValue`, and it is unclear what that method does. It is not the destroy hook, so destroy handling probably never runs. The fix is to pass that same Function1 to `setOnDestroy` and keep the cast and constructor argument as they are. The neighbouring calls already follow the `setOnX` naming, which makes `setOnDestroy` the obvious target rather than some alias or wrapper.

I still need to confirm that the callback holder's class actually declares `setOnDestroy` with a Function1 parameter. I should also check whether anything else calls `firstValue` and depends on it, since other call sites in the project are being moved to the matching hook setters in the same way. A test should finish an action mode and assert that the destroy handler ran exactly once.